The invalidation methods in ReportManufacturerList mask their short flag fields with `(short) 7` when they read the low three state bits. The same pattern, and variants like `(short)(~0x7)` and `(short)-35`, recurs in sibling report classes. The cast does nothing: the literal is promoted back to int before the `&`. It makes readers wonder whether some narrowing or sign handling is intended. I want these masks written as plain int literals so the bit logic is easier to read and check against the comments. Behaviour must stay exactly the same.

Each `invalidate$ReportManufacturerList$$...$ol$N` method starts the same way. It computes `xOffset` as the method's VFLG short field ANDed with `(short) 7`, then sets `doNotify` when `(xOffset & varNum) == xOffset`. The comments spell out the intent. After a cache at 793 the low bits are 1, so an odd varNum passes and an even one stops. The narrowing cast on the constant contributes nothing. In a binary `&`, both operands go through numeric promotion to int, so `(short) 7` becomes int 7 again before the operation. `xOffset` is declared int anyway.

The problem is readability, not a bug. Someone auditing these flag manipulations sees the cast and reasonably asks whether it matters. They might wonder whether the mask is meant to interact with sign extension of the short field, or whether the result is meant to be kept in short range. It is neither. With the cast gone, the expression reads as what the comments describe: take the low three bits.

I need to convince myself the values are identical in every case, including negative flag fields. A VFLG short with its top bit set sign-extends to a negative int. ANDing with 7 keeps only bits 0 to 2 whether the 7 came from a short or an int literal. So `xOffset` is always in the range 0 to 7 and is bit-for-bit the same. The same reasoning covers the sibling classes. `(short)(~0x7)` is -8 as a short and promotes to int -8, which is exactly `~0x7`. `(short)-35` and `~0x22` are the same int. Where the result is stored back into a short field, there is an outer explicit `(short)(...)` cast, or a compound assignment that narrows implicitly. That keeps the stores compiling and truncating exactly as before. The comparison constants such as `(short)4` and `(short)260` follow the same rule.

I considered two alternatives. One is introducing a named mask. That would be a larger, cross-cutting change to code whose shape is uniform across many classes, and the comments already explain the 7. The other is widening the VFLG fields to int. That would change field types and every store site, which is not what I'm after. The smallest correct change is dropping the redundant cast while leaving the rest untouched: the `doNotify` test, the `(varNum & 8) == 8` branch, and the early returns on the source flags.

The same cleanup has to be applied consistently, not just to the invalidators named in this class. The other report classes use the same idiom in their invalidators and getters, so each of them needs the cast stripped in the same way. Every short store site must keep its explicit outer narrowing cast, or stay a compound assignment, so the code still compiles. Other files in the project probably contain more occurrences, and they still need a look.

For tests, I'd pin down that the invalidators behave identically. With a flag whose low bits are 1, as after a cache at 793, an odd varNum should trigger notification and an even one should not. A flag value with the sign bit set should yield the same `xOffset` as its low three bits. For the setter-style paths in the sibling classes, a check should confirm that the state bits are still replaced by `phase >> 4` and that bits 0x22 are still cleared before notifying. For example, 0x25 should still become 0x05.